Several public fields on the game view have names that do not match what they hold, which makes the activity code hard to read and easy to misuse. The battery receiver writes a battery icon level into a field called `counter`. The pause and resume paths switch auto-play on and off through a flag called `isMenuShown`. The kick notices format their text from `activeIndex` and `message`, which are really the kick points and the kick message. I want these fields to carry names that say what they mean, and every activity that uses them updated to match. Behaviour must stay exactly as it is.

Here is what this activity does today. In the message handler, cases 1009 and 1010 format the "kick, no points" strings with `gameView.activeIndex`, and case 1006 formats the kick reason with `gameView.message`. The battery receiver sets `gameView.counter` to 5 while charging or full. When discharging, it sets 0 through 4 using thresholds of 80, 60, 40 and 20 percent. If the scale is not positive, it sets 99. The pause path calls `setPause(1)` and the resume path calls `setPause(0)`. When `NetworkHub.alpha<8` and the entry bucket's value is false, they also set `gameView.isMenuShown` to true or false and then call `onTick()`. None of these names describe the data. `isMenuShown` is the worst: the other game activity's menu code treats that same flag as the auto-play toggle and shows the auto-on or auto-off icon from it.

I considered leaving the fields alone and adding comments, or wrapping them in descriptive getters and setters. Comments do not help at the call sites, where the confusion actually happens. Accessors would add indirection to what are plain public fields written from several classes. A straight rename is mechanical, and the compiler checks it: any reference I miss fails to build. So I rename the GameView fields. `counter` becomes `batteryLevel`, `isMenuShown` becomes `autoPlay`, `activeIndex` becomes `kickPoints`, and `message` becomes `kickMessage`. I also name the flag that gates the auto-play toggle `autoPlayAllowed` and fix its related comments in the other activity. While I am in GameView, I rename the neighbouring misnamed fields in the same way.

The values written and read must not change. The battery thresholds, the 5 and 99 sentinels, the pause levels, the bucket condition and the `onTick()` calls all stay as they are. Only the field each statement targets changes. Both activities format the kick strings, so both need updating. Code inside GameView that assigns the kick points, kick message and battery level also needs to move to the new names; I still need to look at that. I should also search for any string-based or reflective access to these fields, though I probably will not find any.

For testing, a clean build is the main check. Beyond that, I would pin down the following. The battery level maps each charge band to the same icon index as before. The kick toasts for 1009, 1010 and 1006 show the same numbers and text. Pausing with auto-play enabled turns `autoPlay` on, and resuming turns it off. The auto-play menu icon still follows the flag.